Opening Properties on a video whose file carries no width or height metadata should not fail. The dialog should still open and show the video's other details, with its resolution given as 0 x 0. Users often have files like this, and the dialog needs to work for them.

The Properties dialog on the videos screen ends with a "Resolution: W x H" line. The values come from the video's metadata. The existing test only covers a file whose metadata reports 1280 x 720. I suspect the code that builds this line takes the retriever's width and height strings and parses them directly. When the metadata has no such keys, those values are probably null, and the popup action fails instead of showing a dialog. I want a missing width or height to count as 0. I could leave the line out or write "unknown", but 0 x 0 keeps the message the same shape as before.

To test this, I call ShadowMediaMetadataRetriever.reset() in the existing properties test. This clears every value the shadow was set up with. Then I long-press the first row, choose "Properties" again, and assert that the message ends with "\nResolution: 0 x 0". Because the reset also clears other metadata, such as duration, I still need to check that whatever else the Properties path reads from the retriever at that point also handles null values.